On BrainManager and BrainPowerMgr, the call that loads a round of brain-teaser questions is named reset(). It resets nothing; it fetches questions. The name misleads anyone reading the enter-page code or the class docs. The method should be named for what it does, and its callers, docs and comments should match.

Today reset() in BrainPowerMgr posts a request to SUBJECT_DATA_PATH and parses a BaseBean<BrainQuestionList>. When the result is a failure it notifies onQuestionsFailed. It touches no power state and clears nothing, so "reset" describes the wrong thing. The class KDoc even has to explain that reset() loads questions. I'm renaming it to requestQuestions(), which sits beside the existing requestPower() naming. I'm not adding a new method and keeping reset() as an alias, because that would leave the misleading name in the interface.

The rename has to go through the BrainManager interface, the override, and EnterPageBrainActivity. The activity calls it right after startCountDown(). I also need to reword the KDoc and the activity comment that mention reset(). Other callers or fakes of BrainManager probably exist and still need a search. Behavior stays the same, so any existing test should only need the new name. It should still check that a failed result calls onQuestionsFailed.